The realtime display views should be handed a real colour value, not a colour resource ID. Today the Argus realtime screen passes the raw ID for white to each view's displayColor call. The same pattern appears on the other sensor screens with their biosensor colour resource. Once displayColor treats its argument as a colour value, an ID would be drawn as some arbitrary colour. The Argus screen's five readings (in bed, others nearby, bed in position, activity level, respiration rate) must still appear in white, and the other screens in their biosensor colour.

Right now every TextDisplayView on the Argus screen gets its colour with displayColor(android.R.color.white). That call passes an integer resource identifier, not an ARGB value. The other realtime fragments do the same thing with DEFAULT_COLOR_RESOURCE or R.color.realtime_data_biosensor. So today the display views either resolve the ID themselves or are being fed the wrong kind of int. The wanted contract is that displayColor receives an already resolved colour. That keeps the view free of resource lookups and makes the argument mean what its name says. I still need to look at DisplayView and its subclasses to confirm how displayColor treats its argument once this lands, and to update any internal resolution to match.

The fix is to resolve each colour at the call site with ContextCompat.getColor(getActivity(), ...). I prefer that over Resources.getColor(int), which is deprecated and ignores the theme on newer API levels. ContextCompat covers the API-level differences for me, so the fragments don't need any version checks. The alternative would be to keep passing IDs and resolve them inside the view. But then every caller would have to remember which kind of int to pass, and that ambiguity is what causes the bug. Resolving once per view at setup is cheap, so there is no real cost to doing it up front.

getActivity() can return null if the fragment is not attached. These calls sit in the view-setup path, where the fragment is attached, so I keep getActivity() for consistency with the surrounding code and don't switch to requireContext(). The Argus comment says its values are drawn in white rather than the biosensor colour. That stays true, because the resource is still android.R.color.white, only now resolved. All five Argus views need the same treatment, including respRate, whose display name is empty. Every sibling fragment (BioSensorGx, BioSensor, EarlySense and any others) has to change in the same way. Otherwise one screen would keep passing raw IDs into the new contract and show a wrong colour. Each one needs the androidx.core ContextCompat import.

A test should inflate the Argus fragment and check that each display view's value text colour equals opaque white. It should not equal the numeric value of android.R.color.white. A similar check on one biosensor fragment should compare against the resolved realtime_data_biosensor colour, which confirms that the resource-to-colour conversion happens exactly once.